The auto backup callable exports the offline backup through a ContextUtils static helper. That helper no longer matches how backup export is exposed elsewhere, so the call site needs to move to the current entry point. The auto backup should still export with the AUTO_BACKUP type, behaving exactly as it does today.

AutoBackupCallable wraps a single action. runAutoBackup calls ContextUtils.createOfflineBackup(context, BackupOfflineType.AUTO_BACKUP), and the class doc says the callable exists so it can go to Completable.fromCallable. The backup export is now reached as a Context extension, exportBackup in the unnamed package, so the static helper import is the wrong dependency. I'll import exportBackup and call context.exportBackup(BackupOfflineType.AUTO_BACKUP), which keeps the same context and the same backup type. Wrapping the extension in a local helper would just rebuild the old indirection, so I won't do that.

The KDoc should name the Completable factory the callable is actually handed to. That is yv.f, an unclear name, and I'll use it as-is. I still need to check that exportBackup accepts a BackupOfflineType with AUTO_BACKUP and has the same threading and error behaviour as the old helper. A test should confirm that call() triggers one export with AUTO_BACKUP.